The local file grid crashes with a NullPointerException when the media provider returns no cursor for its video or image query. This can happen when external storage is unmounted or the provider is unavailable. When that happens, the grid should load normally with whatever it can find, treating a missing result as empty, and should not take the app down.

Inside LocalFileGridBar, the loader makes two calls to getContentResolver().query. The first is against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using PROJECTION and SELECTION. The second is against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After each call the code goes straight into cursor.moveToNext() and afterwards calls cursor.close(). ContentResolver.query is allowed to return null, for example when the provider cannot be reached or storage is not ready. In that case the first dereference throws, and the whole load is lost.

The smallest fix is to guard each use. The while condition becomes cursor != null && cursor.moveToNext(), and each close() gets its own null check. That keeps the two query blocks in the same order and shape they have now. I considered returning early on a null video cursor, but that would also skip the image query, even though images might still be available. With the per-use guards the two queries stay independent. A null video cursor only means no videos were added from that query, and the image query still runs, and the same holds the other way round.

A test should stub the resolver so that it returns null for one query and then for both. It should check that no exception is thrown and that files from the non-null query still show up.